When a user leaves the other-sports video screen, the player moves into a floating window. Coming back should close that window, and the definition picker should still show the chosen quality. A tap on the floating window should reopen the screen that owns it. Tests for all of this must start each run clean.

The test helper's launch() sets up ShadowMediaPlayer and starts the launcher activity. It does nothing about PIPManager. PIPManager is probably a static singleton held in a field named instance. Under Robolectric every test gets a fresh application and window manager, but that static survives into the next test. A later test would then reuse a floating-window manager built on an earlier test's application and window manager. The new OtherSportsTest steps assert on isStartFloatWindow and on the window's views, so a stale instance would make them depend on test order.

Adding a reset method to PIPManager would widen production API only for tests. Instead I clear the field by reflection, using getDeclaredField("instance") and setting it to null before the launch intent runs. The next getInstance() then probably builds a fresh one against the current application. This relies on the field name staying "instance", and I still need to check that getInstance() lazily re-creates it. The test should pin down three things. Leaving with overlay permission starts the window, and returning stops it with 高清 still shown. A tap on the window starts ActivityOtherVideo with FLAG_ACTIVITY_NEW_TASK.